In LoadingView, two local variables have misleading names. In the orbit animation's update listener, the animated value is called `x`, though it is used as an angle for cosine and sine and sits next to `currentX`. In the dot fade animation, a random factor is called `duration`, though it is only a ratio applied to `lastPlayTime`. Rename both so the code reads correctly. Behavior must not change.

In the orbit listener, the animated value goes into `Math.cos` and `Math.sin` to put `dotView` on an ellipse sized by `width / 2` and `height / 2`. So it is an angle, and naming it `x` makes it look like the horizontal coordinate, which `currentX` actually is. In the dot-building code, `random.nextFloat()` is stored as `duration`, but the real duration is `lastPlayTime` times that value, raised to at least 0.5. The comment already says the random factor is raised to at least 0.5. Calling the factor `duration` hides that it is a fraction. I'll rename these to `angle` and `durationRatio`.

Both are locals, so the rename stays inside their scopes and nothing else in the project needs to change. I am only renaming, not reworking the clamp into `Math.max` or changing the casts. That keeps the arithmetic and its edge cases exactly as they are, including the ternary returning 0.5 when the ratio is below 0.5. No test needs to change. It is enough to confirm it still compiles and the animation looks the same.